When the shot screen's view is destroyed and rebuilt, for example when the album's pager drops and recreates it, the two tabs come back broken. The rebuilt view should show the tab pages the screen already has, keep their state, and not create fresh ones.

Right now `onCreateView` in `ShotFragment` rebuilds the `frags` list every time it runs. It makes a new `ShotTab1Fragment` and a new `ShotTab2Fragment` and gives each the `carUnit` through `setSerializable`. The fragment instance outlives its view. The album's pager destroys the view and later recreates it, and the child FragmentManager keeps the tab fragments it added the first time. The `FragmentPagerAdapter` built on `getChildFragmentManager()` then probably looks its pages up by tag and finds those old instances. So the list and what the manager shows drift apart: the new objects never get attached, and anything that reaches a tab through `frags` reaches the wrong object.

I am keeping the fix small. The list gets built only while `frags` is still null, so later view passes reuse the same tab instances. `datas.length` is still used for the capacity. Clearing the child manager instead would throw away tab state, which is the opposite of what is wanted. A test should destroy and recreate the view and check that the pager shows the same tab instances as `frags`. Other files may need to keep `frags` alive across that cycle; I still need to check them.